The parcel writer for attributes is cluttered with redundant casts: fields already typed as Long and Double are cast to those same types before unboxing. This noise makes the serialization code harder to read. It should be cleaned up with no change to the bytes written.

In the attribute writer, `l` is declared as a Long from `attribute.longValue`, and `dValue` as a Double from `attribute.doubleValue`. Yet each is cast back to its own type before `longValue()` or `doubleValue()` is called. Those casts do nothing. Dropping them leaves the same calls on the same references, so the parcel layout stays identical. That covers the `writeIntPair` headers for fields 4 and 8, the null checks that skip absent values, and the length back-fill at the end. I keep the explicit unboxing calls rather than relying on auto-unboxing, so the null guard stays visibly tied to each dereference.

The same kind of redundant cast shows up in other classes, such as the `Context` cast and the DAO and event casts in the task runnable. Those get the same treatment in their own files. There is no behavioural change, so the existing round-trip tests should still pass. A useful check is a test that writes an attribute with a long and a double set, and one with both null, then reads each back and compares.